The gzip decompression helper leaks its gzip input stream whenever reading fails partway, for example on corrupt or truncated input, because the stream is only closed after a successful read. The stream should always be released, whether decompression succeeds or throws.

Right now the method wraps the byte array input stream in a GZIPInputStream, copies it into a ByteArrayOutputStream in 4096-byte chunks, builds a UTF-8 string, and only then closes gZIPInputStream and byteArrayInputStream. If read throws, say an IOException from a CRC mismatch or truncated data, the close call is skipped. The GZIPInputStream holds a native Inflater, so skipping close leaves that native memory until finalization, which matters in a frequently called utility.

I'll put the read loop in a try and close gZIPInputStream in a finally, keeping the string conversion after it. Try-with-resources would be tidier, but a plain try/finally is the smallest change around the existing loop and makes no assumption about the language level. byteArrayInputStream still closes only on the normal path, but closing a ByteArrayInputStream does nothing, so that is fine. A test should feed invalid gzip bytes, expect the exception to propagate, and check that valid input still round-trips to the same string.